The email verification screen still gets its endpoint URLs and its logger from the shared core library packages (`app.ev.core.endpoint.ApiEndpoint` and `app.ev.core.util.Logger`). Other VelraNor screens are meant to use the app's own endpoint definitions and logging instead. This screen should do the same, so that requesting an email auth code and verifying one resolve their URLs from the app's own endpoint set. The flow for the user should stay exactly as it is.

Right now SmithEmailVerifyActivity imports ApiEndpoint and Logger from the `app.ev.core` packages. It builds its two requests, GetEmailAuthCode and VerifyEmailAuthCode, by passing CHARGE_SMITH_GET_EMAIL_AUTH_CODE_API_URL.getValue() and CHARGE_SMITH_VERIFY_EMAIL_AUTH_CODE_API_URL.getValue() to VelraNorController.sendJsonRequest. That ties the screen to a core module the app is moving away from. Sibling activities such as the journey record, EV Today, news and comment screens are being moved to VelraNorEndpoint in `app.velranor.endpoint` and to Logger in `app.parking.json`, so this file should match them.

The switch is to import VelraNorEndpoint and call getUrl() on the same constant names. The other option would be a thin adapter that keeps ApiEndpoint alive, but that only delays the removal. JsonResponseListener already comes from `app.velranor.endpoint`, so nothing else in the request plumbing moves. I need to confirm that VelraNorEndpoint defines both CHARGE_SMITH email constants with the same URL strings. I also need to check that `app.parking.json.Logger` offers the same method signatures this file calls, probably verbose. A test should pin down that the two endpoints produce URLs identical to the old values, so the verify and resend flows hit the same server paths.